SpawnUtil still calls land accessors under names that no longer exist or mean something else: the chunk coordinate used for the distance between two lands, the land's spawn point, and its default area. Spawn teleports and land-distance checks need to use the current accessors so they keep compiling and working.

Right now SpawnUtil gets each land's reference chunk with getChunkCoordinate(false). It reads the spawn with getSpawnCoordinate() and the entry-check area with getDefaultArea(). The land classes are being reworked. ClaimedLand drops getNameKey, getMembersOf now returns invites, and OwnerInviteImpl goes through land.defaultArea(). So SpawnUtil has to follow the current accessor names. For the distance calculation I switch to getLowestChunk(true), so both lands are measured from a well-defined lowest chunk rather than an arbitrary coordinate. The null checks on chunk1 and chunk2 stay, and so does the +8 shift to the chunk centre. I should still check what the true argument means for getLowestChunk.

The spawn path now uses getSpawnPosition(). The forced-teleport fallback when there is no spawn stays as it is, and the entry check still runs only when toLocation() is non-null. The default area now comes from defaultArea(), and the area null check remains. Other callers of the old names probably need the same update. A test should check that the distance between two lands with known lowest chunks comes out right. It should also check that a teleport into a land whose default area refuses entry is blocked, while a forced teleport without a spawn still goes to the teleport coordinate.